The BGD department picker can only report picks through the listener shapes it already accepts, so the staff picker for sending documents to CC cannot use it with the listener it hands to the regular department picker. The picker also still reads the user's department name and id from the old department-specific global fields, while related pickers now use the shared organization fields. The BGD picker should accept the staff picker's listener and report the first picked department to it. When no parent is given, it should title, filter and request by the user's organization.

Right now Popup_Get_List_Depart_BGD has constructors for a ChooseListener and an IChooseListener. Each one funnels into the base constructor with a null ChooseListener and then installs an adapter into the static chooseListener. When no parent filter is set, the popup reads GlobalInfo.departmentName for the header, and GlobalInfo.departmentId in two places. One is populateDepartments, which keeps only first-level rows whose parent id as a string equals the filter id or the global id. The other is the department id the load request is built with.

There are two needs. The staff picker's listener interface, with onStart and the onDepartChoose forms, is what the regular Popup_Get_List_Depart now accepts through a new constructor and setOnDepartChooseListener. The BGD picker has to speak the same interface so callers can swap pickers. The global user fields are also being consolidated. Sibling pickers are moving to GlobalInfo.orgName, orgId and rootOrgId, so this file should follow.

I'll follow the pattern the IChooseListener path already sets instead of adding a second listener field or a separate dispatch branch. A new constructor delegates with a (ChooseListener) null cast, then calls a setter that writes a lambda into the static chooseListener. The lambda calls onStart first. Then it takes the first id and first name, or "" when a list is null or empty, and calls the four-argument onDepartChoose with "" as the depth level. This picker does not know the level. The leaf flag goes into the isLeader slot. One point needs care: chooseListener is static, so setting it replaces whatever listener an earlier popup installed. That matches the existing setters. The ChartObj overloads of the interface are not used by this picker.

Overload resolution needs thought. With a third constructor taking a listener type in the same position, an uncast null argument would be ambiguous. The internal delegation already casts, so it stays unambiguous. Callers that pass a bare null probably need a look. The doc comment on populateDepartments must name orgId as well, so it doesn't describe the old field. The header, the filter and the request id all switch together, so the title shown and the rows loaded come from the same organization. Whether departmentId and departmentName still have other readers elsewhere needs checking before anyone removes them from GlobalInfo.

A test should confirm the following. A pick through the new constructor calls onStart before onDepartChoose. It reports the first picked name and id, "" for the level, and the leaf value. Empty or null lists yield "" for both name and id rather than throwing. Without a parent filter, the header shows GlobalInfo.orgName, only rows whose parent id equals GlobalInfo.orgId are kept, and the request uses orgId. With a parent filter, parentName and parentId are still used for the header and the request.